Each screen of the shopping-list app reads and writes the same saved list, "MyListFile", but every screen names its local handle differently. The snacks screen calls it settings7, the fruits screen calls it settings2, and so on. The numbers suggest that each screen has its own store, which it does not. That misleads anyone who reads or edits these screens. I want the handle to have one plain name that is the same in every screen. Saving and loading must stay exactly as they are, so that existing saved lists still load.

In the snacks activity, onCreate opens the preferences with getSharedPreferences("MyListFile", 0) and keeps the result in a local called settings7. It then reads every CheckboxX key, plus the three CheckboxSnacksExtraN and EditSnacksExtraN keys, with an empty-string default. captureSelected opens the same file with the same mode into another local, also called settings7, and builds its Editor from it. The comment there already says the file name has to match onCreate, or the saved list would never reload. The code depends on one shared file, yet the handle's name carries a number. Nothing in this file explains the number, and it does nothing in code.

The problem is only one of reading. The Fruits activity uses settings2 for the very same "MyListFile", so the numbers differ from screen to screen while the storage does not. A maintainer who sees settings7 could easily think snacks keep their own preferences file, and might "fix" it into a separate file. That would break reloading exactly as the comment warns. One name, settings, says what the object is without hinting at anything more.

I am keeping this a pure rename. I could pull the getSharedPreferences call into one helper or a shared constant for "MyListFile", since both methods and every activity repeat it. That would add new structure across several files, and I want this step to be obviously free of behaviour change. The string literal, the mode 0, the keys and the "" defaults all stay as written. I am not touching the "yes" check that decides whether a box gets checked. Because no key or file name changes, lists saved before this still load.

The edge cases here are about scope, not data. Both declarations are locals in different methods, so calling both settings does not clash. I still need to check that no field or other local in Snacks is already named settings, because a local would shadow a field without any warning. Each declaration is final, and the Editor is created from it. I need to rename every use, every getString call in onCreate and the settings.edit() call in captureSelected. Any leftover settings7 would fail to compile, which at least makes a missed spot easy to find.

Other files need the same rename. Fruits drops settings2 for settings in the same way. The other numbered settingsN handles, in the activities for other categories, should probably follow as well, and I need to look through each of them. In Notes, EditNotesH held the EditText and EditNotesE held its text. I am renaming them to EditNotesE for the view and EditNotesText for the string, so that the comparison with the stored EditNotesValue reads clearly. That comparison keeps its logic and only uses the new name.

Tests should pin down behaviour, not names. A useful check writes "yes" for a few snack keys and text for an extra edit field into "MyListFile", then starts the snacks activity and confirms the right boxes are checked and the edit text is filled in. It should also check the reverse: captureSelected writes values that a fresh onCreate reads back. A first run with an empty file should leave every box in its layout default. If those pass both before and after the rename, the cleanup has changed nothing that users can see.